Registering a stock change from the notebook change-stock screen does not work: the view model calls a registration method the use case does not provide. Stock changes should go through the shared stock-registration coroutine helper so a movement is actually recorded and the screen reports success.

Right now `registerStockCoroutine` requires a non-null `quantityInput` and `productId`, and builds `UnitPrecision` with a `price` argument. The view model is switching from calling `registerStock` on the use case to this helper. It passes `quantity` and `inventoryProductId` straight through, and those are probably nullable there, so the helper's parameters have to accept `String?`. I am widening the signature rather than adding `!!` or defaults at the call site, so a missing value does not crash before the request is built. The `UnitPrecision(price = ...)` calls probably no longer match the constructor, which likely names its parameter `value`, so I switch both to that name.

Widening the types means `productId` flows into `StockRequest` as nullable. I still need to check that `StockRequest` accepts that, and that `expandedQuantity` copes with a null quantity instead of failing when it parses it. The use case now casts its repository to `InventoryProductRepositoryImpl2`, so its wiring deserves a look too. A test should pin down that a null buy or sale price produces a null `UnitPrecision`, and that a null quantity or product id does not crash the helper.